When the pause countdown is paused and resumed, or the user leaves the screen, earlier timers keep running. When they end they still beep, speak and move on to the next exercise. That can happen after the user has left, or twice in a row. Only the timer the user currently sees should be able to finish and advance.

Right now each countdown in PauseExerciseFragment is an anonymous TickCountdownTimer that nothing holds onto. The cancelado and navegando flags probably only stop onTick from updating the display. onFinish ignores both flags. So the first timer still plays the "pito" beep or the voice after a pause, or after navigating away. Each resume also starts a new timer that calls navigateTo(new ExerciseFragment10()), which means leftover timers can push the next exercise more than once. Other screens such as Dia03, Dia21 and ExerciseSixFragment show the same pattern and need the same treatment.

I'll keep one countdown field. Before starting a resumed timer I'll cancel the previous one, so only one timer is ever live. I'll also make both onFinish callbacks return early when cancelado or navegando is set. Flags alone are not enough, because a resume probably clears cancelado, so an older timer would still get through. Cancelling alone misses the first timer unless it is also stored in the field, and that still needs a look. Tests should check three things: repeated pause and resume leads to exactly one navigation; pausing and then waiting past the original duration gives no beep and no navigation; leaving the screen suppresses onFinish.